The intent helper answers the question "can some app handle this intent?" under different names in different places: canHandle in the settings navigator, isResolvable in the file manager. URL intents are also built under several names. Call sites should use one consistent, descriptive API so readers and new code don't guess which variant to use.

In SCSettingsNavigator, openUri, openHelp and the share action each build an intent through intentUtil and then guard startActivity with intentUtil.canHandle. The file manager navigator does the same guard but calls isResolvable. Elsewhere, URL intents come from createOpenUrlIntent or browserIntent, and the document picker comes from documentPickerIntent. These are probably overlapping helpers that grew apart. I'm settling on a single SCIntentUtil whose check is canHandleIntent, which resolves the intent against the application's package manager. Its factories are createWebPageIntent, createFilePickerIntent, createHelpIntent, createHelpFallbackIntent and createShareIntent.

For this navigator the change is only a rename of the guard call. The behaviour stays the same: start the activity if something resolves it. For help, fall back to the web Play Store page if nothing does. For openUri and share, do nothing otherwise. I keep the guard rather than catching ActivityNotFoundException, because the surrounding code already relies on checking first. Every caller of the old names needs updating, and the old helpers should probably be removed once none remain. A test should pin down that openHelp starts the fallback intent when canHandleIntent is false, and that openUri and share start nothing in that case.